The UI tests for reporting a video, posting, picking music, going live and chatting each wait for their screens through waiting helpers in their own data classes, VideoData and ImData. That waiting should be one shared behaviour that every screen test uses, so the tests wait the same way and stay consistent.

In VideoReportTest the waits go through VideoData.waitFor: once for "hello" to show in the video tab's text, and once for the report activity to finish after btn_commit is tapped. The other tests do the same with VideoData.waitFor, or ImData.waitFor in ChatTest. Waiting on a screen is a UI concern, though, and the rest of the screen driving (tap, next, texts, tapText) already lives in Screens. So I'm giving Screens one waitForFrames that takes the same boolean condition, and switching every call site to it. The lambdas and method references stay as they are, so each test checks the same conditions.

What still needs a look is whether VideoData.waitFor and ImData.waitFor have any callers left. If they don't, they can probably go. The new helper also has to end a wait on a condition that never comes true with a clear failure, not a hang. The report test should still find one row with reason "4,2".